Several list adapters in the maintenance and notification screens have names that say little or mislead. Their click-listener interfaces call the second int argument `s`, which hides the fact that it carries which action was tapped. In the maintenance device list adapter, the string holding the "time since last fix" text is called `deviceDrowsyStatus`, which suggests a drowsiness state that does not exist. Readers misread what these values mean when they wire up clicks or change the status text. The wanted result is clear, accurate names with no change in behaviour.

Today `MaintenanceDeviceListViewActivityAdapter` builds a human-readable age string from days, hours, minutes and seconds. When days and hours are both zero it leaves them out. When days is zero but hours is not, it leaves out only days. Otherwise it shows all four. That string goes into a local called `deviceDrowsyStatus`. The status branches then put it after the localized "static", "unknown" or "offline" label. The moving branch uses only the speed and ignores the age. Nothing about the value has to do with drowsiness. It is simply how old the last fix is, so the name misleads anyone changing this block.

I plan to rename it `ageText`. It sits right next to `ageMinutes`, which the branch conditions already use, so the two names pair up. I considered a longer name like `lastFixAgeText`, but the nearby comments already explain the fix timing, and the short name matches what is in scope. It is a local, so renaming it cannot affect anything outside `onBindViewHolder`. I will leave the concatenations, format strings, branch order and `setImageId` lookups alone. The `getIdentifier` fallback to id 0 for a missing drawable stays as it is, because this is a naming pass only.

The second problem is the `OnClickListener` interface, where the parameter is called `s`. Callers pass an int code for which control was pressed, so `action` is the honest name. The same vague name shows up in `MaintenanceListViewAdapter` and `NotificationListAdapter`. It also appears in the three-argument `MaintenanceDeviceMaintenanceListViewAdapter` listener, after `id`. I am renaming all four together so the convention matches across adapters.

Parameter names in a Java interface are not part of the method signature. Implementations and lambdas elsewhere that still call it `s` will compile and behave the same. They are probably worth renaming later for consistency, but nothing forces it. The click dispatch sites inside the adapters need no change. I should still check that no other code in these adapters uses a local called `s` that could be confused with the listener parameter. In the activity adapter, `s` is also the seconds string, which is one more reason the listener parameter should not share that name.

No test should change outcome. A binding test for this adapter could pin the age text format for each branch, such as "min"/"sec" only when days and hours are zero, and the label prefix per status. That way a rename slip that swaps a variable would surface. Otherwise, a clean compile and unchanged screens confirm the work.